The helper that performs the round time-slot save sequence uses Material's ModalBottomSheetState, which is an experimental API. The file currently produces opt-in warnings, or errors under stricter compiler settings. The function should compile cleanly without those experimental-API complaints, and its behaviour should stay the same.

The suspend function saveRoundSelection takes a PreferenceDataStore, the HomeVM, and probably a ModalBottomSheetState along with the mutable state holders. Its doc comment says it repeats the save sequence from RoundTimeSlotSelectAction's coroutine. ModalBottomSheetState is marked ExperimentalMaterialApi in androidx.compose.material, so any function that touches it needs an opt-in. Without one the compiler warns, and if warnings are treated as errors, or if the opt-in requirement is configured as an error, the build fails.

I'll annotate only this function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I'm choosing this over a file-level opt-in or a module-wide compiler flag so the scope stays narrow and other code keeps its warnings. I'm not using @ExperimentalMaterialApi either, because that would push the requirement out to every caller. Runtime behaviour doesn't change, so the useful check is that the module builds without experimental-API diagnostics for this function.